The base presentation layer (presenter, view and screen base classes) is moving to Kotlin, and the main screen's presenter no longer fits it. It still reaches its attached view through a Java-style getter call, which will stop compiling once the base presenter exposes the view the Kotlin way. The main presenter should use the new form of view access. Its behaviour must stay as it is: loading user data, the menu hint, sign-out, the waiting dialog, and the error handling for no internet, restart and sign-out failure. The build depends on this, so nothing on the main screen should change for users.

MainPresenter talks to its view through getView()?. in several places. It calls loadUserData from both the cached-user path and the onSuccess of getCurrentUser, showMenuHint when the stored flag is false, and goToLoginScreen after signOut completes. setActionState uses it to toggle showWaitingDialog for ACTION_GET_USER_DATA and ACTION_SIGN_OUT. The error handler sends a NoInternetException to showNoInternetConnection, an ACTION_GET_USER_DATA failure to restartApp, and an ACTION_SIGN_OUT failure to showSignOutErrorMessage. The base presenter probably now declares the attached view as a Kotlin property named view. From Kotlin, that property is reached as view rather than through a getView() call, so these call sites have to change.

I could keep a getView() function in the base presenter for compatibility, but I'd rather not. A Kotlin property named view already compiles to a JVM getter with that signature, so declaring both would probably clash. I'll switch every call site to view?. instead. Keeping the safe call is what matters. A detached view is still null, and a success or error that arrives after the screen is gone must quietly do nothing, as it does now. I'm deliberately leaving currentUser!! and the rest of the control flow untouched, so behaviour stays identical.

The same edit applies to RulesPresenter. MyChannelsPresenter now reads isInactive as a property instead of calling it. Any other presenter that still calls getView() needs a look too. A test should attach a mocked view and check the following: loadUserData runs for both a cached user and a fetched one, and showWaitingDialog toggles around the action. Each error goes to the right view method. When the view is detached, callbacks complete without throwing.